The connectivity code logs through an import named `t.a.a`, using calls like `a.n` and `a.p`. Nobody can tell what these do or at which level they log. Logging should go through Timber under its real name, so that levels are plain and the code is readable and maintainable.

In WifiBroadcastReceiverImpl, onReceive maps the intent to an InternalConnectionEvent. If the result is not null, it logs the action and event with `a.n` and then sends the notification. The import `t.a.a` is unclear. Going by how it is used in the related receivers, `n` seems to be verbose, `a` debug, `p` warning and `h` info. That is probably the Timber API under unreadable names. I am switching this file to `timber.log.Timber` and calling `Timber.v`, so it keeps the same verbose level and the same format string and arguments.

The same mapping has to be applied to the event aggregator, PairingBroadcastReceiver and the Kotlin BluetoothBroadcastReceiver, and probably to other files too. A misread letter would quietly change log levels, so each call needs care. I won't wrap Timber in a project logger, because a direct swap keeps the change mechanical. Tests only need to confirm the code compiles and that the event notification behaviour stays the same.